The company-creation test seeds its own industry, sub-industry and position rows into the server's dictionary before every run, using random names. This adds junk dictionary data on each run, and it never exercises the dictionaries real users actually see. The test should instead pick from the industry, sub-industry and position entries the server already ships with. It should also confirm that the chosen sub-industry is actually stored on the newly created company, not only shown in the app.

Right now createACompanyWithItsIndustryThenLogInToIt puts three sfdicdata entries before it starts. The first is an industry under typeId 11 named "制造" plus a fresh mobile number. The second is a sub-industry under typeId 7101, and the third is a "厂长" position under typeId 42. The test then picks those rows in the UI. Each run leaves more rows in the shared dictionaries, so the lists grow and the shipped data goes untested. I'll drop the seeding and use names that I believe are in the shipped dictionaries: "汽车零部件" for the industry, "注塑件" for the sub-industry, and "班组长" for the position row in rv_position. I still need to check these against the server's seed data, because if any name is missing, rowView won't find the row. A short comment at the constants will say where the names come from.

The test already checks the tv_industry label as industry + " > " + sub, but that only proves the UI showed it. After logging back in to MainActivity, I'll post to sfcompany/companyInfoByUid with the stored token and assert that industrySubdivisionName equals sub. That pins down that the server saved the sub-industry. I assume a JsonObject-returning post helper exists in AppTest and that the response has that field; both need a look.